When the window header's logo is hidden, the header should still show a visible placeholder in its place, a plain gray image, rather than leaving the spot blank or drawing something else. This keeps the header's layout and look steady, and the placeholder should count as an image so accessibility tools and UI tests can find it.

The header probably draws nothing recognisable where the logo goes once the logo is hidden, or it draws something without image semantics, so nothing marks the spot. The wanted result is a gray placeholder that sits in the logo's slot and carries Role.Image. The header code therefore needs a look: its placeholder should set that role and paint exactly Color.Gray. Checking pixels is needed because a plain gray box has no text or content description a test could match. Only the centre pixel is sampled, since rounded corners or anti-aliased edges could change the border pixels.

In WindowContentTest I add a test that calls start() and waits up to 10_000 ms for any node with Role.Image. It then captures the first such node with captureToImage and asserts that its centre pixel equals Color.Gray. One risk is that the test assumes the header placeholder is the first image node in the tree. If another image comes earlier, the test would check the wrong node, so that ordering is worth confirming in the header layout.